Transient simulation does not work with the remote engine. Starting a transient run there fails straight away with "Not Implemented yet.", so a user cannot get the evolution of a measure over time from that engine, only stationary results. The remote engine should accept the same transient parameters as elsewhere: confidence level, maximum relative error, real-time limit, simulated time, sampling points, output file and the MTTF option. It should track the net's first reward measure at each sampling point across replications, then write the results file and report the elapsed time. The measure can be an expected token count E{#P} or a probability P{condition}.

Right now `runTransient` in `RemoteEngine` does nothing except throw "Not Implemented yet." The engine already has what a transient run needs as state: setters for confidence level, error, maximum real and simulated time, sampling points and the output file. It also has a scheduled event list that picks the next component, a transient confidence list, `initRunTransient`, `canStopTransient`, `printFile` and `printTime`. The missing part is the simulation loop that ties these together, plus a way to turn the model's reward measure into a number for the current marking.

I will copy every field of `TransientParameters` except the slot size into the engine and record the start time. The expected runs start at 50, so that many replications happen before the error is checked. I will build a `TransientConfidenceList` with one accumulator per sampling point. Each step of the loop takes the delay of the pending event and works out how many slot boundaries it crosses, using the current simulation time modulo `slotSize`. The measure is sampled on a fixed grid of slots rather than at event times, so every sampling point gets a value even when no event falls inside its slot.

The order within a step matters. The marking that holds up to a boundary is the marking before the pending transition fires, so I evaluate the metric first. Then I record it once for the first crossed slot and repeat it for any further crossed slots. Only after that do I advance the clock, fire, recompute the firable transitions and update the scheduled list. If I evaluated after firing, each slot would be credited with a marking that did not yet hold. The repeat loop stops once `index * slotSize` reaches the maximum simulation time, so a long final delay cannot write past the last sampling point. The first update of a step has no such guard, and I will check that `canStopTransient` or the confidence list handles that index.

For the metric I will add a private helper that reads only the first reward measure's `RewItem`. For an expectation it takes the place name out of the marking function and returns that place's marking, looked up by name among the model's places. For a probability it evaluates the logic condition and returns 1 or 0. In any other case, including a place name that matches no place, it throws "Metric not found". This needs imports of `Place` and `RewItem`. The helper returns an int, which fits token counts and indicator values but not real-valued rewards. Handling several measures would need one confidence list per measure, and I am leaving that out for now.

A dead marking needs care. When no component is selected, nothing fires and the time step is not refreshed from any event. The loop then depends on `initRunTransient` and `canStopTransient` to end the replication or start a new one, and that still needs a look. After the loop I print the file and the time, and set the task's progress to 100 if a transient task is attached.

Tests should cover several cases. A small net with known delays should give the expected value at each sampling point. A delay that spans several slots should repeat the pre-firing value into each of them and never go past the maximum simulation time. A probability measure should yield only 0 or 1. A reward whose place name matches no place should raise "Metric not found".